In the feedback settings screen, the private setup methods have misleading names. One called as an exit animation actually binds the views. One called as an enter animation wires up listeners. One called as app initialization sets up the top bar and restores the saved draft. The names should say what each method does, so readers stop relying on comments to explain the confusion.

Right now onCreate calls applyExitAnimation, then applyEnterAnimation, then ensureAppInitialized. None of them touch animation or app init. applyExitAnimation runs findViewById for topBar, backgroundLayout and the other fields. applyEnterAnimation sets the click listener on sendFeedbackButton and the tap-or-scroll handler that hides the keyboard. ensureAppInitialized calls setupTopBar and fills the input from the saved draft. The comment in onCreate even begins "Despite its name" to warn about this. I'll rename them to findViews, setupListeners and initViews, which match what their bodies do, and drop the "Despite its name" hedge from the comment.

The call order must stay exactly as it is. Views are bound first because the next two calls use those fields, so only the names change. The methods are private, so callers elsewhere are unlikely. Still, I'll search the project for the old names, including any subclass or reflection use, just in case. There is no behaviour change to test. A quick launch of the screen should confirm the views bind, the send button responds, and the saved draft appears.